The composition functions MeanFunc and SumFunc store their mode of operation (ITERATIVE or PAIRWISE) in a field named just `m`. Inside `f`, which branches on that mode several times, a one-letter name is hard to read: it says nothing about what it holds and is easy to confuse with other short names. The setter's parameter has the same bare name. Both classes should use a clear, descriptive name for this mode, consistently, so the code reads on its own. Behaviour, defaults and the public getter and setter must stay exactly as they are.

Right now MeanFunc keeps its mode in a field `m` with no access modifier, while SumFunc declares the equivalent `m` as private. The constructor of each sets it to ITERATIVE. MeanFunc's `f` tests it three times: once to pick the iterative weighted sum, once for the pairwise branch, and once in the final division, which divides by `pairCounter + 2.0` in PAIRWISE mode and by `Scores.length` otherwise. `getMethod` and `setMethod` read and write it, and `setMethod` takes a parameter that is also called `m`, shadowing the field. Nothing is broken. The problem is only that the name hides what the value means in the one place where it matters most.

I am renaming the field and the setter parameter to `method`, matching the accessors `getMethod`/`setMethod` and the type `CompFuncOpMethod`, and doing it in both classes at once so they stay parallel. I am not adding a getter call inside `f` or changing the field's visibility. MeanFunc's field stays package-private. Because of that, some other class in the same package could probably still reference `m` directly. I need to search the package for such uses before calling this done, since a rename there would fail to compile rather than change behaviour. SumFunc's field is private, so only its own body is affected.

This is a pure rename, so a test should show that nothing moved. A new instance reports ITERATIVE from `getMethod`. `setMethod(PAIRWISE)` followed by `getMethod` returns PAIRWISE. In ITERATIVE mode, MeanFunc with scores [2,4] and weights [1,1] gives 3. A first PAIRWISE call divides by 2. Running the existing tests for both classes unchanged should also pass.